Today the log listener in LogManager only says that a newer version exists. Callers also want to know when the version request starts and how it ended, including the version code and the returned Log. Listeners that only care about one event should not have to implement the rest.

Right now LogManager.LogRequestListener is an interface with a single method, onLogRequestSuccess(). It carries no data and has no hook for when the request begins, so a caller cannot show progress, read the version code or use the Log object that came back. Adding methods to the interface would break every existing implementer, and every anonymous listener would then have to stub out callbacks it does not need. AdAppManager.AdRequestListener is being turned into a static abstract class with empty default methods, so I'll give LogRequestListener the same shape. It keeps onLogRequestSuccess() and gains onStart() and onSuccess(boolean isSuccess, int versionCode, Log log), all as no-ops by default. I'll also import model.Log for the new signature.

Because this is now a class, any code that implements LogRequestListener has to extend it instead. Those call sites still need checking, and the import forms that refer to the nested type need a look too. The code that runs the version request, probably in Controller, has to call onStart and then onSuccess on both the success and failure paths. A test should check that a subclass overriding only one callback compiles and still receives it. It should also check that onSuccess reports false when the request fails.